The shop's category tabs mishandle favourites in two ways. A user who opens the shop logged out, taps a favourite, logs in and comes back still sees the tab behave as if nobody is logged in: stored favourites are not shown as checked. Also, a favourite set in one category (for example 电脑平板) seems to stick to the list position rather than the product, so a different product in another tab (for example 手机) appears checked. Favourites must follow the current user and the actual product. The shop test should cover the whole logged-out-to-logged-in flow.

The current category test logs a user in, seeds product 228 as a favourite, and only then builds the home screen. It opens the shop page, checks the ten tab labels, opens 手机 and checks the three names, then toggles 228 off and waits for the favourite set to become empty. Because login happens before the activity exists, it never covers the state people actually hit: a shop opened while logged out. In that state a favourite tap has to send the user to LoginActivity. When they return, the tab is probably still using the uid it captured when it was created, which is zero. So stored favourites never show as checked until the screen is rebuilt.

The second symptom points to the adapter keeping checkbox state per position. With that, a tick on a card in 电脑平板 reappears on whatever card has the same index in 手机. The fix belongs in the shop code, which still needs a look. The tab has to ask again with the current uid whenever it comes back to the foreground, and each card's checked state has to come from its product id. A view recycled at the same index must not carry the tick over. I'll check how the tab reads the uid and how the adapter binds the checkbox before touching them.

To reproduce this faithfully, the test has to keep one activity across the login. So I build it with an ActivityController instead of the shared home() helper. It opens 手机 logged out and asserts that tapping 228's favourite opens LoginActivity. Then it pauses and stops the controller, logs in, seeds 228, and restarts and resumes, which is the real return path. Rebuilding the activity would hide the stale-uid bug. The waits compare the full list of names instead of a count of three, because a count could match a list still showing another tab's products.

The test then pins down both symptoms. In 电脑平板 it waits for MacBook Air, iPad Pro and Kindle Paperwhite, ticks 229, and waits for the backend to record it. Back in 手机, AirPods (219) must be unchecked while 228 must show checked. Toggling 228 off now leaves 229 in the set, so the final wait checks that 228 is gone rather than that the set is empty. The trailing rename-while-pulled-down check and the three-product count stay as they are.